Text with non-ASCII characters does not reliably survive the trip from a stored case to what the respondent receives or what reports return. An info mail saying "Grüße an Jürgen", or an open answer in Cyrillic, should reach the recipient or the report exactly as written. Today's tests only use plain ASCII, so any mangling of umlauts or other scripts goes unnoticed.

The mail test writes a stored case whose `_infomail` body is plain "Hello". It triggers `sendinfomail` from the admin page and compares the body that GreenMailUtil.getBody returns. With ASCII text, any charset mistake in reading the case file or building the message stays hidden. I want to write "Grüße an Jürgen" into the case file with Files.writeString, which writes UTF-8, and check that the received message shows the same text. The production side probably needs the case reader and the mail builder to agree on UTF-8 and to declare that charset on the text part. I still need to look at exactly where that happens.

For the assertion I cannot keep GreenMailUtil.getBody. Once the body holds umlauts it is transfer-encoded, so that helper gives back the encoded source, not the text. m.getContent() decodes by the declared charset, which is the thing I actually want to pin down. The test should also confirm the subject and recipient are unchanged. The report test gains a Cyrillic answer in q3 for the same reason, so the reporting path gets the same check.